The desired location accuracy for current-location requests is hardcoded as 250 in several places: the trigger lifecycle audit, place trigger audit, alerts, ETA calculation and the ETA-to-destination holder. The maximum age already has one shared definition. Accuracy should likewise be defined once, so every caller asks for the same fix quality and it can be tuned in one spot.

Right now TriggerLifeCycleAuditManager builds a LocationQualityInfo with a literal 250L for accuracy and RouteProviderInnerImpl.USER_LOCATION_MAX_AGE for age. The comment above it already says the age is shared with the route provider so both accept equally stale fixes. The accuracy has no such sharing. The same literal appears in TSOAlertsProviderImpl, PlaceTriggerUtils (written there as an int, 250), EventsManager and EtaToDestinationHolder. If someone changes one copy, the callers quietly start asking for different quality.

I'll put a USER_LOCATION_ACCURACY constant next to USER_LOCATION_MAX_AGE in RouteProviderInnerImpl and use it at every call site. A local constant in each class would still leave them able to drift apart. The constant's type has to fit the LocationQualityInfo constructor parameter, and I still need to check which type that is. Existing behaviour should stay the same as long as the constant holds 250. A test should pin down that the quality passed to getCurrentLocation carries the shared accuracy and max-age values.